The "Words Swapped" options for coils and discrete inputs on the Address Mapping settings are described as though they only decide which 16-bit word of a 32/64-bit register the bits start in. The mapping should instead swap the two bytes within each 16-bit word of the registers holding those bits. The class documentation should also say where bit counting starts, so users know which bit each coil or discrete input address names on the wire.

In AddressPanel, the class comment says table address n maps to register base + n / k, bit n % k. It does not say where bit 0 sits. The tooltips for coilSwappedSetting and inputSwappedSetting both claim the bits "start in the last 16-bit word of a 32/64-bit register". That reading only matters for wide registers and says nothing about 16-bit ones. The wanted behaviour is a byte swap inside every 16-bit word of the registers that hold the coils or discrete inputs. So I am rewording both tooltips to say exactly that, and extending the Javadoc to say bits are counted from bit 0 of the register's first byte on the wire. With the origin fixed, the byte swap is clear. I am keeping the labels, the mnemonics 'W' and 'S', the BooleanConstraint defaults of false, and the names "coilswapped" and "inputswapped", so saved settings still load.

The bit-addressing logic that reads these flags lives in other files, and that is where the actual behaviour has to change to match. I still need to check whether any help text or saved-setting documentation repeats the old wording. Tests should pin down, for 16-, 32- and 64-bit registers, which register bit a given coil or input address reaches with the swap on and off. Address 0 must land on bit 0 of the first wire byte when unswapped and move into the other byte of the same word when swapped.